The Trial and Holdout initialization results inherit from a type in another vendor's internal package with an unclear name, and expose their group through an equally unclear method. They should rely on a base owned by our own package, with a readable accessor for the user group.

Today Trial extends m0 from com.moloco.sdk.internal.publisher and overrides k() to return its userGroup property. That property is always GarsavanUserGroup.TRIAL and is declared in the body, so data-class equality leaves it out. Holdout has the same shape and returns HOLDOUT. The names m0 and k are unclear. Tying our result types to another SDK's internal class means any change there can break us. I can't rename a type we don't own, so I'll add an abstract base in com.garsavan.internal.initialization with one abstract function, userGroup(), and have both results extend it.

A function named userGroup() can sit next to a property named userGroup in Kotlin, so the property can stay in the body, and equals, hashCode and copy stay as they are. Holdout needs the identical switch. Anything that calls k() or checks for m0 probably needs updating, and I still need to look for those callers. Tests should check that Trial.userGroup() returns TRIAL and Holdout's returns HOLDOUT. They should check that two Trials with the same usedCachedData and cacheTimestamp are equal, and that both classes are instances of the new base.